JPush is called through the unclear name `cn.jpush.android.api.d` and its one-letter methods and fields, in app startup, the push receiver, the push-info request and the tests. This is hard to read and to check. These calls should go through JPush's documented public API, with startup, notification opening and registration-id reporting working as they do now.

Today `ApplicationEntrance.onCreate` calls `cn.jpush.android.api.d.a(true)` and then `d.a(this)`. Nothing in the name says what either call does. From their arguments and placement I read them as enabling debug mode and initialising the SDK. Elsewhere, `d.b(context)` supplies the registration id and `d.g` is the action that `JGPushReceiver` matches. I will switch to JPushInterface, the SDK's public API: `setDebugMode(true)`, `init(this)`, `getRegistrationID` and `ACTION_NOTIFICATION_OPENED`. The order stays the same, debug mode before init, and the surrounding startup lines do not change.

The same swap is needed in the receiver, in `ApiRequests` where member/setPushInfo is sent, and in `LaunchTest`. All of them should move together so no call sites are left on the old names. Other uses of `d` may exist elsewhere in the project and still need a search. The tests should still show three things. The registration id is non-empty after startup. It matches what the device endpoint receives. Broadcasting the opened-notification action starts SplashActivity in a new task.